The notification and alarm code uses raw numbers where Android names exist: PendingIntent flags written as 67108864 and 134217728, an activity-intent flag of 0x10020000, priority 1, defaults -1, visibility 1 and category "alarm". A comment even has to explain that one literal equals another. This makes the code hard to read and review, and easy to break by mistyping a digit. I want these calls to say what they mean in the platform's own terms, with exactly the same runtime behaviour: alarms still replace and cancel one another, and notifications look and sound the same.

Today `Notif` builds every PendingIntent with either a package-private `FLAG_IMM` set to 67108864, or that number written out, OR'd with a bare 134217728. These are the platform values for immutable and update-current. `openApp` adds 0x10020000 to its activity intent, which is new-task plus reorder-to-front. The alert builder calls `setPriority(1).setDefaults(-1)` below API 26 and `setCategory("alarm").setVisibility(1)` from API 21. None of this is wrong at runtime. It is just opaque. The comment in the test-alarm path that says "67108864 is the same value as FLAG_IMM" shows how far the magic numbers have drifted from being readable.

My plan is to spell each value with its framework constant: `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Notification.PRIORITY_HIGH`, `DEFAULT_ALL`, `CATEGORY_ALARM` and `VISIBILITY_PUBLIC`. Once that is done, `FLAG_IMM` has no purpose, so I drop it. That also removes the need for the explanatory comment. I could keep a local alias holding the combined flags, but one more name for a pair of well-known constants adds indirection without adding meaning. The explicit pair at each call site reads fine. `AdhanService` already writes its stop PendingIntent this way, so this also makes the two classes consistent.

What must not move is behaviour. Request codes 1, 2 and 3 stay as they are. The action string and the fact that extras are ignored in matching also stay. So the cancel path in `schedule`, which builds its PendingIntent without extras, still matches the armed alarm. A newer test alarm on code 2 still replaces an older one without touching code 1. The API guards around the notification calls keep their bounds, `< 26` and `>= 21`, so the pre-Oreo defaults and the Lollipop category and visibility apply exactly where they did.

On edge cases: `FLAG_IMMUTABLE` only exists from API 23. It is a compile-time constant, though, so javac inlines the int and older devices see the same value they see now. Lint may flag it as an inlined newer API, and I should check that such a warning does not fail the build. `PRIORITY_HIGH` is deprecated but used only under the pre-26 guard, so a deprecation warning is expected and harmless.

Other classes need the same treatment so the project reads consistently. `AdhanService` should take its channel id from `Notif.CH_PLAY` rather than the repeated "adhan_play" literal. It should also use `CATEGORY_ALARM` and `PowerManager.ON_AFTER_RELEASE` in place of 0x20000000. `NotifReceiver` should compare against `Silent.ACT` instead of the raw silent action string. The widgets have a colour literal and a 30-minute window to name. Before deleting `FLAG_IMM`, I still need to search for any other reference to it in the package, since it is package-private.

A test should pin down that the new expressions equal the old literals: the PendingIntent flags equal 67108864 | 134217728, the intent flags equal 0x10020000, and priority, defaults and visibility equal 1, -1 and 1. Ideally it should also check behaviour, for example that arming a prayer alarm and then calling `schedule` with nothing upcoming cancels it.